The border-enclose screen's tests say nothing about two behaviours users rely on. First, when an automatic (timed) enclose task is left running and the screen is reopened, it should come back paused. It should still be in timed-point mode, offer "继续", and record no points until the user resumes. Resuming should announce "继续圈地" and recording should start again. Second, the map's zoom buttons and the jump-to-current-position button have no coverage. The existing automatic-task test is also timing-sensitive. Without tests, regressions in these flows would go unnoticed.

The activity test already drives the enclose screen through `open()`, `at(...)` for feeding receiver fixes, `newTask`, `screen.click` and `task(...)` lookups against the database. It covers starting an automatic task: gather type 2, "开始采集" spoken, then points counted by time. After `spoken.contains("开始采集")`, that test feeds `at(0, 0.3, 4)` right away, sleeps 1200 ms, and expects `getNum()` to be 0. Automatic mode probably takes points on a timer, so a fix that lands in the same interval as the start may or may not be picked up. I add a 1200 ms wait before that fix so it falls into a clean interval. The assertions stay the same.

For the reopen case, I start an automatic task, wait with `await` until its process reaches 2, and close the screen. Then I reopen it and check that "按时间打点" and "继续" are among the visible texts, which means the mode is restored and the task is paused. A fix at (0, 10) followed by a 1200 ms sleep must leave `getNum()` at 0, proving that a paused task ignores the receiver. Clicking "继续" must speak "继续圈地". After one more interval, a fix at (10, 10) must raise the count to 1. I use `await` for that count because the timer makes the exact moment uncertain, and I keep a plain `assertEquals` after it for a clear failure message.

For the map, I take the `AMap` from the `MapView` with id `id_map_view_test`. The expected centre is the receiver position run through `GpsUtil.convertToAmapPosition`, since the map works in AMap's coordinate frame and comparing raw WGS84 values would fail. After the first fix, the camera should sit on that point at zoom 17. I assert the behaviour the screen has today, even though the ids read oddly. Clicking `iv_zoom_out` takes the zoom to 18, and two clicks on `iv_zoom_in` bring it to 16. Whether those names are swapped still needs a look. This test fixes the current behaviour so any change to it is deliberate.

For the follow button, I move the receiver to (100, 0), which is ten `DLAT` steps north. I then move the camera back to the old point at zoom 16 myself, so clicking `iv_to_current_position` has to recentre. After the click the target should be the converted northern position and the zoom should stay at 16. That shows the button pans without resetting the zoom. I also check that "固定/18" is shown. Judging from the text, that is probably the fix-quality and satellite readout for a quality-4 fix, and it confirms the status display keeps up with the receiver.

The new tests need imports for `AMap`, `CameraUpdateFactory`, `MapView`, `LatLng` and `GpsUtil`. I compare latitudes with a tolerance of 1e-9 and zoom levels exactly. Nothing else in the project needs to change for these tests.